The sound layer exposes several overlapping playback types, among them MpSound, SoundPlayer, SoundClip and SoundTrack, so each landscape component picks a different one for the same job. Consolidate them so that all callers, RainBox included, use one common Sound type.

RainBox stores its rain sound as an optional MpSound and imports it from rs.lib.mp.sound next to SoundFactory. Other callers hold the same kind of object under other names. CricketsSoundController and the airport SoundController build a SoundPlayer, SinkingVessel builds a SoundClip through SoundClipFactory, and PanningSoundScript keeps a SoundTrack. None of these types adds anything real for its caller. The split only creates import noise and makes it unclear which type to reach for. I am merging them into one Sound class. SoundFactory.create takes a manager and a path and returns a Sound, so RainBox's factory import stays as it is.

In RainBox the import and the field type change from MpSound to Sound, and the field stays nullable. I need to check that every member RainBox calls on the sound, such as volume, looping and dispose, probably still exists on Sound with the same signatures. MpSound references in other files also need updating. A build across all modules is the main guard, and a rain scene should still start and stop its sound as the intensity changes.